The crate animation schedulers carry small bits of clutter. A throwaway local holds the scheduled future before it is assigned to the task. A helper takes a world parameter it never reads. A storage GUI loop declares a mutable, explicitly typed variable that never changes. The goal is a tidy-up with no behaviour change, so the code is easier to read and lint warnings go away.

In CrateAnimationScheduler, the start function calls executor.scheduleAtFixedRate and stores the result in a local val future, then sets task.future = future. I can assign the call's result straight to task.future. The task is submitted with a delay of 0, so it can run before task.future is set, and it cancels itself through that field. Assigning directly keeps the same order: the call returns first, then the field is written. So the behaviour matches today's. The vortex and CSGO schedulers use the same pattern, and I'll make them match.

createDisplayStack takes a class_3218 world but only forwards prize and player to PrizeDisplay.fromPrize. I'll drop the parameter and update both call sites, the random display item and the final prize. The world value is still needed by spawnTemporaryItem and spawnFinalItem, so it stays in scope there. In CrateStorageGui, the var with an explicit class_1799 type becomes a val with an inferred type. A test would only confirm that animations still cancel and spawn the same items.